The web bridge test builds its own cold and hot config group suppliers and its own device info supplier, with comments claiming they match what the app module provides. Nothing keeps those copies in step with the module. If the module's defaults or its device info wiring change, the test keeps passing against a setup the app no longer uses. The test should take these objects from the app module's own provider methods, the same way the component does. Then the bridge is exercised with production wiring, and the extra hand-written config code in the test goes away.

Right now the test setup makes its own `ColdConfigGroupSupplier` as an anonymous class. It returns `ColdConfigGroup.getDefaultInstance()`, a null hash, and a fetched timestamp of 0. It builds a `HotConfigGroupSupplier` from `Observable.just(HotConfigGroup.getDefaultInstance())` and a null second argument. Both go into `SystemHealthClientConfig_Factory.create` as lambdas that always return the same instance. For device info, it takes the assisted `DefaultDeviceInfoSupplier.Factory` once and wraps it in a lambda that calls `create("yt_aaos")`. A comment names `YouTubeAppModule.provideDeviceInfoSupplierInterface` as the thing being imitated.

That comment is the whole problem. The test claims to copy the module but has no real tie to it. Any change to the module's config defaults, or to the tag or wrapping used for device info, would leave the test on stale wiring. I want the test to call the module's companion providers through their factory classes, the same way the generated component does.

For the config groups I'll use `YouTubeAppModule_Companion_ProvideColdConfigGroupSupplierFactory.create()` and the matching hot factory. Their doc comments say the component scopes the result, so I'll wrap each in `DoubleCheck.provider`. That keeps what the old lambdas did: one supplier instance shared by everything that asks for it.

For device info I'll pass the assisted-factory provider from `DefaultDeviceInfoSupplier_Factory_Impl.createFactoryProvider(...)` straight into `YouTubeAppModule_Companion_ProvideDeviceInfoSupplierInterfaceFactory.create`. I won't call `.get()` on it up front. That factory is documented as unscoped, so each `get()` makes a new supplier, the same as the old lambda. I'll leave it unwrapped so it doesn't quietly become a singleton.

I did consider keeping the hand-built fakes and moving them into a shared helper. That would still mean a second copy of module logic that can drift, so going through the module factories is the better choice.

There are a few edge cases. The module factories call `Preconditions.checkNotNullFromProvides`, so if a companion method returns null, test setup now fails loudly instead of passing null along. The module's cold and hot suppliers are probably close to the old defaults, but I should check what `YouTubeAppModule.Companion` actually returns. If it reads real config state or needs Android context, the test's behaviour changes. For the same reason, I need to confirm the module still uses the "yt_aaos" tag or whatever tag production now uses. Whatever the module does is, by design, now what the test gets.

Once the fakes are gone, several imports become unused and should come out: `ColdConfigGroupSupplier`, `HotConfigGroupSupplier`, `ColdConfigGroup`, `HotConfigGroup`, `DefaultDeviceInfoSupplier`, and `io.reactivex.Observable`. The three module factory classes need importing. `BatteryStatus_Factory`, `CarManager_Factory` and the rest of the graph stay as they are.

For testing, the existing web bridge tests are the main check. They should behave the same once the battery status and device info paths are fed from the module's providers. It would also help to pin down two things. First, one cold and one hot supplier instance is shared across providers. Second, the device info provider gives a fresh supplier on each call, so the test keeps the same scoping as the component.